When you open a church from the nearby list, the details overview does not show the church's name and type. Opening a church from the favourites does not show them either, because the favourite's overview text is empty. Both views should show the name, type, members and a short description, so users see what the church is before they look at its events or gallery.

Right now the favourite item in OverScreenFavItem renders a Column holding only an empty Text. The overScreen list in the nearby details has no overview entry at all. So neither path shows the church's name or its "Church type" label. My plan is to use the composables the favourites overview already relies on, NearbyChurchFavDetails and FHomeScreenOverScreenItem, instead of writing a second overview layout. Reusing them keeps both screens identical. Both take isTab and isDark, so tablet and dark mode carry through unchanged.

For NearbyChurchTest I want to pin down two things. After St. Vitus Cathedral's details route loads, "Church type" should appear before the tests move to Gallery and Events. After the favourite's last matching node opens nearbyChurchDescription, "Church type" should show there too. Using waitFor rather than an immediate assert allows for the overview item probably loading asynchronously.